In our Robolectric tests, starting an activity that the manifest does not declare succeeds quietly, although on a device it throws ActivityNotFoundException. A test can therefore pass while the app would crash on a device. Tests should refuse undeclared screens the way a device does, and a test should show that they do.

Today, in the test environment that FreshProcess sets up, any Intent to an activity class is accepted whether the manifest names it or not. Robolectric only checks declarations when asked, through checkActivities on the application's shadow, and we never ask. I want that check turned on for every test. The natural place is an Instrumentation shadow whose callApplicationOnCreate enables it before calling app.onCreate(). That shadow has to be named in robolectric.properties, and I should confirm that. Turning checking on has a side effect: permission requests would fail too, because Robolectric's package manager has no permission controller. So the same hook registers a GrantPermissionsActivity under the controller package, with an intent filter for ACTION_REQUEST_PERMISSIONS in the default category.

In SplashConsentTest I'll add a test that builds a plain Activity with Robolectric.buildActivity and asserts that starting a nested Undeclared activity throws ActivityNotFoundException. That pins the device behaviour. The existing splash-to-MainActivity test still has to pass, which shows declared screens still start. Other suites that start activities or request permissions probably need a check as well.